Plain SWT toolbars (the native ToolBar widget, not the custom Toolbar class) are not themed by the skinner. They keep the platform's default look. On GTK this is clearly wrong for radio-style tool items: a checked item is drawn in GTK's own light colour, while its label uses the theme's text colour, so with a dark theme the selected item is hard or impossible to read. Native toolbars should get the toolBar theme colours. Checked radio items should show the theme's selected toolbar background so they stay readable and consistent.

The skinner walks the controls and dispatches on type. Our custom Toolbar class goes to styleToolBar, which sets normal, outline and hover colours from the "toolBar.*" keys. A native org.eclipse.swt.widgets.ToolBar matches none of the branches, so it gets no theme colours at all. Its radio ToolItems then show GTK's default checked highlight under the themed foreground, and that clashes badly.

I'll add a branch for ToolBar right after the Toolbar check. Toolbar is tested first, so our own class still goes down its existing path. The new branch calls styleControl with the "toolBar" prefix, the same way other controls get their base colours. Setting the toolbar background alone won't fix checked items, because GTK paints those itself. So for each item whose style has SWT.RADIO, I set the background explicitly: "toolBar.background.selected" when it is selected, and null otherwise so it falls back to the toolbar's colour.

Radio selection changes at runtime, and selecting one item clears its siblings. So I run the update once up front, then re-run it for every item in the toolbar on each SWT.Selection event. I register the listener on all items, not just the radio ones, because a selection anywhere may change which radio item is checked. Selection changes made in code don't fire events and won't be reflected. That's a limitation worth noting. Items added after skinning get no listener, which is probably fine if toolbars are filled before skinning, but it still needs a look. A test should check that a selected radio item gets the selected colour, that an unselected one has a null background, and that clicking another radio item moves the colour over.